In the wallpaper grid, scrolling sometimes shows a tile with a background left over from whatever item its recycled view showed before. Each tile should start from a clean state before its own wallpaper loads, so no stale visuals bleed across items.

In onBindViewHolder, every bind first calls showWallpaperInitStatus, which resets the recycled holder. It clears the color filter and the image bitmap on wallpaperImg and hides the theme name, lock and select views. It never touches the background of wallpaperImg, though. If some branch of the bind sets a background resource on that view, for example for the id 0 default wallpaper or another special case, the background stays on the holder. The next item bound to that holder then shows it behind or in place of its own image.

The simplest fix is to clear the background in the same reset path by calling setBackgroundResource(0), next to the existing bitmap and filter resets. That keeps every "clear before load" step in one place. The other option is to reset the background in each branch that does not set one, and that is easy to miss. I'll also widen the comment in onBindViewHolder so it lists the background. A test should bind an item that sets a background, then rebind the holder to an ordinary item and check that the background is gone.